Two bugs in the PDF reader screen. If reading the rendered PDF fails before the upload, an error toast shows but the activity indicator keeps spinning forever. Opening the document's link lowercases the whole URL, which breaks case-sensitive paths or query parameters. Both need fixing so users get accurate feedback and working links.

In renderPdf the indicator is made visible and is meant to stay on through rendering and upload, hidden only by a render failure or an upload callback. The catch block around building documentoPdf and calling webServiceManager.uploadDocumentoPdf only shows the error_sending_data toast. When it runs, no upload callback fires, so the spinner never hides. I hide activityIndicator there next to the toast and extend the method comment to list this third exit. Hiding it in each failure path fits the pattern already described in that comment, and is simpler than adding a shared finally, which would hide it before the upload finishes.

Separately, the view action parses documentoPdf.pdfUrl.toLowerCase(), which changes paths and tokens on servers that care about case. I parse the URL as is. A null pdfUrl now fails inside Uri.parse instead of at toLowerCase, and probably still lands in the same warning. Tests should check that the indicator is gone after the catch runs and that the intent's data keeps the URL's original case.